Several screens repeat the same small steps: putting a number in front of a piece of text to form a cache key (app version plus URL), and finding the user's preferred quote currency in the loaded dynamic config. Shared top-level helpers for both are wanted, so callers stop duplicating them.

Right now this helper file only holds thin wrappers, such as the BigDecimal extension that hands formatAbbreviatedAmount over to SdkHelper. There is nothing shared for these two steps, so each caller builds the key and looks up the currency on its own. A gifts model no longer imports ServiceLocator, so its currency lookup probably moves to a shared place like this. I add a plain function that writes the integer followed by the text. I also add a function that takes a nullable DynamicConfig, asks ServiceLocator.getInstance().getDefaultCurrency() for the quote, and returns config?.getCurrency(quote).

A top-level function in this file matches the existing wrappers. It also keeps the lookup in one spot, instead of another ServiceLocator call at every site. There are two edge cases. The currency result is null when the config has not loaded yet, and callers must handle that. A null text goes through Kotlin's string template, so it shows up as the literal "null". Tests should pin down the plain concatenation, the null-config result, and the lookup by the default quote. I still need to check each caller of the old inline code.